The action-state classes for item bindings (plain, live, debounced) do not agree on one contract. Their method names and types drift apart, and calls such as isEnabled() do not match the property shape of ZPAction. The build breaks, and the compose UI cannot treat every action holder the same way.

DebounceActionState overrides onParamChanged and buildAction. It reads action?.isEnabled() as if it were a function. It also builds its ValueParam with named arguments, inputParam and param. The sibling classes are moving onto a shared holder interface that exposes getKey, isEnabled, updateEnabled and toRequest. ActionState and ActionLiveState already read action?.isEnabled as a property, and ActionState passes ValueParam positionally, so the debounce variant has to match. I rename onParamChanged to updateEnabled and buildAction to toRequest. I read isEnabled as a property and pass the ValueParam arguments positionally, as ActionState does.

Behaviour stays as it is. updateEnabled remains a no-op, so enabled still depends only on the value resolved at construction. In toRequest, a null actionKey or methodId still becomes "". I still need to check that the class declares the holder interface and implements getKey and isEnabled(). Tests should pin the empty-string fallbacks, and they should confirm that calling updateEnabled leaves enabled unchanged.